In the article feed, a recycled row can show its author name in the colour left over from an earlier article. This happens when the new article gives no author colour. Rows with no author colour should show the layout's normal author colour, so the colour is never wrong.

Right now CompactArticleHolder's bind sets the author text and calls setTextColor with Color.parseColor(article.getAuthorColor()) only when that string is non-empty. When it is empty, nothing touches the colour. The view is reused across binds, so whatever colour the last article set stays put. The same guard appears in the other holders, including the multi-image, single-image, article, news and locale-time ones, so they all share this bug and I'll fix them the same way.

I'd rather not hard-code a fallback colour, because each layout may style the auth view differently and it could have states. So in the constructor, right after findViewById, I'll take authView.getTextColors() and keep that ColorStateList. In bind, the empty case then puts that list back. Reading it in the constructor matters: that is before any bind has changed the colour. Unparsable colours still throw as before. A test should bind a coloured article, then an uncoloured one to the same holder, and check that the original text colours are back.